The Thrift serialization code for AuthParameters spells out every wire type as a bare byte literal. The levels field uses 13, nonce uses 10 and useManualApproval uses 2. The map's key and value types are 11, and the end-of-struct check compares against 0. A reader has to know the Thrift type table by heart to follow or check this code, and an off-by-one literal would be easy to miss in review. The code should read in terms of Thrift's named types. It should stay byte-for-byte identical on the wire and keep reading and writing exactly as it does now.

Right now AuthParameters declares its three field descriptors with magic bytes: (byte) 13 for the levels map, (byte) 10 for the i64 nonce and (byte) 2 for the bool useManualApproval. The write path opens the map with TMap((byte) 11, (byte) 11, size). The read loop tests field.type != (byte) 0 to keep going. In each case of the switch, it compares field.type against the same literals and calls TProtocolUtil.skip when they differ. The logic is correct, but nothing in the text ties 13 to MAP or 11 to STRING. A wrong literal would decode as a silent skip rather than fail to compile.

Thrift already publishes these values as byte constants in org.apache.thrift.protocol.TType: STOP, BOOL, I64, STRING, MAP. I'll import TType and replace each literal with its name. The values are identical, so field headers, map headers and the STOP test behave as before, and no wire compatibility is at stake. One alternative is to add private constants inside this class. That would only duplicate the library's table and drift per file, so using TType directly is the better fit. A comment pointing at the numbers would also be weaker than names the compiler checks.

The same pattern runs through the sibling generated classes, so they change together. AuthResult's i32 fields and its STOP check move to TType.I32 and TType.STOP. In AuthDaemonExternal, message kinds go to TMessageType.CALL, REPLY and EXCEPTION, and the skipped unknown-method argument struct uses TType.STRUCT. Some nearby comments there still quote the numeric codes ("type 12", "Message type 1"). Those are worth a look for consistency, though they stay accurate either way. I should also check that no other literal type bytes remain in this file beyond the hunks I touch, for example in the map-reading body.

A test should pin the bytes down. Write an AuthParameters with levels, nonce and useManualApproval set into a memory transport, and compare the output against a stored encoding. Then read it back and compare field values and isset flags. A second case should feed a field id 1 with a non-map type and check that it is skipped, not misread.